Across the codebase, common AndroidX and library types are imported under meaningless aliases such as `oo0oooo` for MutableLiveData. Field declarations and return types in view models like MineViewModel therefore say nothing about what they hold, which makes the code hard to read and review. Every such type should appear under its real name, with no change in behavior.

In MineViewModel, `androidx.lifecycle.MutableLiveData` is imported as `oo0oooo`. That alias is used to create `awardListLiveData`, `resultLiveData` and `taskListLiveData`, and it is the return type of `awardListFlow()`. The alias is only a name for the same class, so what the name means is unclear but the behavior is not affected. The fix is purely textual. I drop the `as oo0oooo` from the import and write `MutableLiveData` wherever the alias appears. I keep the `PrefsStore` alias, because it reads clearly. No other type is touched.

The same alias is used in other view models, holders and helpers, and some of them also alias `LifecycleOwner`, `LifecycleCoroutineScope`, `Consumer` and `Dispatchers`. Those should be cleaned up the same way, file by file, so that no opaque alias survives. Each file has to stay compilable on its own. An unaliased name could clash with another import in the same file, so that is worth a look as I go. Nothing about runtime behavior changes. The check is that the project still builds and the existing tests pass, plus a search to confirm the alias names no longer appear anywhere.